The URL list container no longer matches the URL entry class it holds. It still uses the old accessor names for an entry's list membership, its title and its ordering. Because of this it fails to build, or would bind to the wrong members. The container needs to work against the entry API as it stands now, with no change in behaviour. Entries added, loaded from strings or bulk-assigned must still be tagged with the list's name. Serialization must keep the "title;url;order" layout. Lookups and removal still match on the title, and the renumbering rules for ordering stay as they are.

UrlList2 is an ItemList of UrlList entries, and it talks to each entry through setType, getTitle, getOrder and setOrder. It tags every entry with the list name whenever the name is set, an entry is added, strings are parsed or an array is loaded. It serializes each entry as title, URL and order joined by semicolons. It removes the first entry whose title equals the given string and checks membership the same way. When adding, it refuses a list that already holds 65535 entries. If the last entry's order value is 65535, it renumbers every entry from 1 upward before carrying on. The entry class now exposes these concepts as setListName, getDisplayName, getPosition and setPosition. The old names are probably gone, or no longer mean the same thing, so every call site here has to follow.

I am going to rename the calls and leave the logic alone. An alternative would be compatibility aliases on UrlList under the old names. That would keep two vocabularies for the same fields alive, and other callers are already moving to the new names. The string format does not change: it still builds display name, URL and position with semicolons, and parsing still reads three fields and constructs the entry with title, url and order. Title matching in remove and contains stays a title match, not a URL match, and remove still stops at the first hit. Whether anything else still calls the old UrlList names needs a look across the project.

A test should pin down a few things. The string round trip should produce equal display names, URLs and positions. Every entry should carry the list name after adding, after parsing and after loading an array. Removing by title should delete only the first of two duplicates. Adding to a list whose last position is 65535 should renumber entries from 1 upward. Adding to a list of 65535 entries should still throw.